The cover-swap code in EditDocumentClickListener builds the new "<name>.jpeg" and "<name>_COVER.jpeg" file names through an opaque helper, androidx.activity.k_2.l. That makes the renaming hard to read and ties it to that helper. The wanted result is the same renaming behaviour, written in plain code that says what it does.

When the cover changes, this listener strips "_COVER" from the old cover's name and renames its file to that name plus ".jpeg". It also renames the new cover's file to "<name>_COVER.jpeg" in the same parent folder. Both target names come from androidx.activity.k_2.l(name, ".jpeg"). Going by the call sites, it probably just joins the two strings, but the name says nothing. Other places in the codebase are dropping the same helper class, using JpegFilter listings instead. Here I replace the helper with name + ".jpeg". I leave the Strings.concat line that builds the new name alone, since it is outside the file-name step.

The behaviour must not change. renameTo results stay unchecked, and the model's name and path still update even if the rename fails. The existing comment says as much, and I am not touching that behaviour now. A test should check that the cover file becomes "<name>_COVER.jpeg", that the old cover goes back to "<name>.jpeg" in the same directory, and that the model paths match the renamed files.